In PorConfirmarViewModel, the callback passed to initListener is stored in a property called app. Its type is NotificacionRepository, the listener the repository calls back into. Readers take app to mean the Application instance, and that is confusing in an AndroidViewModel that already receives an Application. The property and the initListener parameter should carry a name that says what they hold. The sibling ViewModels should follow the same naming so the pattern reads the same everywhere. Behavior must not change.

Today PorConfirmarViewModel keeps a lateinit var app of type NotificacionRepository. initListener(app) assigns it and immediately calls onDescargarInfo. That passes app to repo.conConsultarActividades. onNotificarRespuesta later passes it to repo.conNotificarRespuesta along with viewModelScope. The name is misleading because the class extends AndroidViewModel and takes an application constructor argument. So "app" suggests the Application, while the field is really the repository's callback listener. I'm renaming both the property and the initListener parameter to listener. That matches the method name, which is better than something like callback. I'll also update the KDoc warning that reading it before initListener throws, so the comment names the right property.

This is a pure rename. The initialization order, the lateinit semantics and the arguments sent to the repository all stay the same. PorEjecutarViewModel and NotificacionActividadViewModel use the same app field pattern, including onClickVisualizar calling app.onClickVisualizar(). I'm renaming those too for consistency. Because the property is public, any Fragment or Activity that reads viewModel.app directly would stop compiling, so I still need to search callers; most probably only call initListener. Any caller passing the argument by name, as app = ..., also needs updating. There is no new behavior to test. A compile plus the existing flows, loading activities on init and sending a confirm or reject response, should be enough to confirm nothing shifted.